The view binding classes, starting with PwOneRecyclerViewBinding for the pw_one_recycler_view popup layout, use short, unclear names. They implement c_2, mark parameters and fields with b0_2 and c0_2, expose the root through a method called d(), and look up child views with d_2.a. Nobody can tell from reading them what they mean or what contract they follow. These classes should use the standard AndroidX view binding interface, the standard nullability annotations and the standard child lookup helper, so they read and behave like ordinary view bindings and callers can get the root through the usual accessor.

PwOneRecyclerViewBinding holds a LinearLayout root, a RecyclerView rvList and a divider View vLine. It implements c_2, marks everything with b0_2, marks the optional parent in inflate with c0_2, and returns the root from an overridden d(). In bind, each child is found with d_2.a(rootView, id). If a lookup comes back null, the code breaks out of the missingId block with that id so the exception can name it. The meaning is clear from how the code is used: b0_2 is a not-null marker, c0_2 is a nullable marker, c_2 is the binding contract with a root getter, and d_2.a is a find-child-by-id helper. Only the names hide this.

I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Because the interface method becomes getRoot(), the override has to be renamed to match. I could have kept the short types and added comments, but that leaves a private contract in place of the real library one. It would also keep callers tied to d(), which says nothing about what it returns. The structure of inflate and bind stays as it is: inflate with the parent only for layout params, attach only when attachToParent is set, then the labelled-break lookup of rv_list followed by v_line.

This cannot land file by file. The pop-up time binding, the other-filter binding, FragmentMineBinding and the rest of the binding family all use the same c_2 and d_2 symbols and need the same change. FragmentMineBinding also imports SmartRefreshLayout from the old package, so that import should move to the smart.refresh package its widget now comes from. Any caller that uses .d() on a binding has to move to .getRoot(), and I still need to search the project for those calls. The build needs the viewbinding and annotation artifacts on the classpath. Once nothing refers to the old c_2, d_2, b0_2 and c0_2 types, they can probably go, but I should check that first.

A test should inflate pw_one_recycler_view and check three things: getRoot() returns the LinearLayout, and rvList and vLine are non-null. It should also call bind on a root that is missing rv_list and check that the exception names that id and not v_line, because the lookups run in order.